The getUsersByRoleId response struct can only take its user list as an already-built SOAPElement. The service returns User beans, so the implementation has no direct way to fill the response. It should accept the users as returned and carry them as the userlist element the literal response expects.

Today IFrameworkSecurityWebService_getUsersByRoleId_ResponseStruct holds userlist as a raw javax.xml.soap.SOAPElement. Its only setter takes that element, and the struct is filled through the no-arg constructor and setter. The implementation works with types.User arrays, so some caller has to hand-build the XML. The sibling response structs for roles, permissions and devices have the same gap, and they all get the same treatment through a shared BeanListElement.create helper. That helper builds an unqualified list element with one child per bean and one element per field of the bean's Axis TypeDesc, and it leaves out null fields.

I am adding an overloaded setUserlist that takes types.User[] and delegates with "userlist" and "user". I am not changing the field's type, because the serializer probably still expects a SOAPElement. The overload declares throws Exception, because element creation can fail. A null array, or a null entry in it, will fail inside the helper. A test should check the element names, that the children follow field order, and that a null field is omitted.